Some comments in BaseVerifyListActivity carry step numbers ("1.", "2.") that no longer match the code around them. A "2." appears with no "1." before it, and a "1." stands alone further down. This misleads readers into looking for a sequence that does not exist. The comments should read cleanly without stray step numbers.

In BaseVerifyListActivity, three comments mark what look like steps in a sequence. Two "2.更新ui" comments sit in else branches, after handler.sendMessage(msg) and before handler.post(new Runnable()...), which updates the lists the adapters read on the ui thread. A "1.将还原的数据进行显示" comment sits above the check on data.getErrorMSG(). None of these pairs up with a matching step near it. A "2." with no "1." beside it, and a "1." located far away in a different method, invites the reader to hunt for an ordering that the code does not follow.

I could number every step consistently, but the blocks are not really an ordered list, so that would add structure that isn't there. It is simpler to drop the numeric prefixes and keep the descriptive text, including the English notes about the ui thread and recordCount. Nothing about behaviour changes, so there is nothing to test.